The factory that builds IdDocumentStartDestinationResolver is typed against `a8.a_2`. That name is unclear, and it is used both for the factory contract and for the providers the factory reads. The sibling factories in the document-capture and analytics packages are being moved to explicit Dagger factory and provider types, and this one should match. The factory should say plainly that it is a factory and that its inputs are providers. Behaviour must not change: each `get()` still reads the configuration and the base resolver and wraps them in a new resolver.

Today `IdDocumentStartDestinationResolver_Factory` implements `a_2<IdDocumentStartDestinationResolver>`. It holds two public fields, `configurationProvider` and `resolverProvider`, also typed as `a_2<…>`. Both the constructor and the static `create` take those same `a_2` parameters. The class comment says `get()` reads the configuration provider, then the resolver provider, on every call and wraps them in a new resolver. One opaque type standing for both roles is the only problem, and it makes the intent hard to read.

I'm swapping the single import for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<IdDocumentStartDestinationResolver>`, and the two fields plus every constructor and `create` parameter become `Provider<…>`. I'm choosing this split rather than reusing one type for both roles because the sibling factories use exactly this pattern, for example `IdDocumentUploadNavigatorProvider_Factory` and the analytics `*_Factory_Factory` classes. Keeping these factories uniform matters more than any local shortcut. I'm leaving `get()`, its read order and `newInstance` untouched. Since only the type names change, `get()` should keep working as long as `Provider` exposes a `get()` compatible with what the old type offered. That still needs a check.

Whatever calls `create` or the constructor probably passes `a_2` instances, most likely a generated component or module. Those call sites need to hand over `Provider` values instead, and I still need to confirm they do. A test should pin down that each `get()` returns a distinct resolver and that both providers are queried on every call, in the same order as before.